On the "me" tab, tapping to edit my profile or change my password while logged in does not bring up the right screen reliably. The edit-profile and change-password screens should open from the me tab, and their results should come back to it, the same as any other page.

UserActivity sends every navigation through ZLHApplication.applicationContext().switchToPage, and it passes getParent() as the launching activity. That works only when UserActivity is hosted inside a tab container. When it runs on its own, as it does when a test starts the tab directly, getParent() is probably null. Even inside the tabs, the parent is the one that starts UpdateUserInfo and EditPwdActivity, so results for request codes 700 and 501 probably go to the parent and not to this screen.

I want to pass this activity instead, for those two logged-in branches only. The not-logged-in branches still send LoginActivity through getParent() with code 500. I am leaving them as they are for now, but they need the same look. I still need to check how switchToPage handles its context argument. A test should tap those controls on a standalone UserActivity and assert that the next started activity is UpdateUserInfo or EditPwdActivity.